The grooming list screen has two problems. After the system recreates the fragment, for example after a rotation or after process death, the service id is lost, so the grooming list is requested without it. And while scrolling to the bottom, a "load more" request can start again before the previous page has come back, which can fetch or append the same page twice. The screen should keep its service id across recreation, and should run only one page request at a time while still allowing later pages and retries once a response or failure is handled.

Right now `newInstance` only assigns `serviceId` on the new object, and the comment above it admits the value is null again when the fragment is recreated, because the framework rebuilds it with the no-arg constructor. The usual Android fix is to keep the value in the arguments Bundle, which the framework restores for me. So I also put the id in a Bundle under the key "id", call `setArguments`, and read it back in `onCreate` when arguments exist. I keep the direct field assignment as well; it costs nothing and covers anything that might read the field before `onCreate`. I'll update the comment so it matches.

The paging guard is the second issue. The scroll listener checks `!isExecuting` together with the last-visible-row test and `pos==(page_no*10)-1`, but nothing sets `isExecuting` to true, so the guard never blocks. Several scroll callbacks landing on the same last row can each call `getAllGroomers()` before `page_no` goes up. I set `isExecuting=true` right before `isLoadingMore` and the call, and the comment there needs rewriting too.

Setting the flag is the easy part. The risk is a flag that never clears and stops paging for good. So every path that finishes handling a response has to reset it: the success path, after `page_no++`, inside the UI-thread runnable so it clears in the same step as the data update; the branch that may show the empty view; the catch around that handling; and `onRequestFailed`, at the top of its UI-thread block, so a retry can start no matter which branch runs next. I still need to check every other exit from `getAllGroomers` and its callbacks, including the other catch blocks, to make sure none of them can leave the flag set.

A test should check that a fragment recreated from its saved state still has the same `serviceId`. It should also check that repeated scroll events at the last row of a full page send only one request, and that after a success, an error response or a network failure, scrolling to the end of the next full page starts a new request.